Robolectric tests of the app cannot drive it from the launcher screen. Tests that want to check what the main screen shows, once its background loads against the local YouTube replacement finish, have nothing to open that screen or to look up a widget on it. Work posted with a delay on the main thread also never runs while a test waits. Tests need both, so they can check the main screen end to end.

Right now `Screens` can wait for the YouTube replacement to listen, read TextView texts by id, and idle the main looper until a condition holds. `idleUntil` calls `idle()` on the main looper's shadow, which only runs tasks that are already due. The clock never moves, so anything the app posts with a delay stays queued, and the 400 tries just time out. I'll switch each pass to `idleFor` with a 25 ms `java.time.Duration`. That way the looper clock advances about as fast as the real 25 ms sleep between checks, and delayed callbacks fire while the AsyncTasks go on finishing on real threads. I'll keep the try count and the final `assertTrue` as they are.

I'll add `startMain()`. It first calls `waitForYouTubeServer()`, so the activity's first load doesn't hit a closed port, then returns `Robolectric.setupActivity(MainActivity.class)`, which needs the new import. I'll also add `find(View, Class)`, a depth-first search that returns the first view of that type, checking root first, or null. Some widgets, like a list, have no id worth matching, and an id-based lookup like the text helper doesn't fit them. The new tests in other files will call these helpers. Those tests should pin down that main-screen content appears within the timeout, and that a delayed post is reached.